The segment data adapter is written against types and methods with short, unclear names such as `ug2`, `js1`, `kt1`, `si4`, and calls like `Q0`, `f1` and `P`. Nobody can tell what a line does without looking those names up, so reviewing or fixing the JSON mapping is guesswork. The same problem runs through the other generated-style adapters. I want this adapter to read as ordinary Moshi code using the library's public names. Its JSON behaviour must not change: same keys, the same required-field errors, the same defaults, and the same output.

Right now `SegmentDataNtJsonAdapter` takes a `ug2`, extends `js1<SegmentDataNt>`, and reads from a `kt1` and writes to a `cu1`. The shapes give away the roles. `moshi.f(type, ln3.e(), "id")` is an adapter lookup with no qualifiers. `kt1.a.a(...)` builds the name options. In `fromJson`, `b`/`s`/`Q0`/`f1`/`g1`/`i` are begin-object, has-next, select-name, skip-name, skip-value and end-object. `si4.v` and `si4.n` raise the unexpected-null and missing-property errors, and `si4.c` is the default-constructor marker. In `toJson`, `P` writes a name and `b`/`o` open and close the object. The logic is fine. The names are the problem.

I'll keep every statement and swap each opaque name for the Moshi name that matches its role. That means `Moshi`, `JsonAdapter`, `JsonReader`, `JsonReader.Options.of`, `moshi.adapter(..., emptySet(), ...)`, `Util.unexpectedNull`, `Util.missingProperty`, `Util.DEFAULT_CONSTRUCTOR_MARKER`, and `JsonWriter.beginObject/name/endObject`. I considered dropping the class and letting the reflective Kotlin adapter factory handle `SegmentDataNt`, or regenerating it with codegen. Either one changes more than naming and could shift how defaults and errors behave. A one-to-one rename keeps the file's behaviour easy to check against the current version. `Util` lives in Moshi's internal package, which is the same helper generated adapters use, so that dependency is acceptable here.

Several details must stay exactly as they are. The options list order drives the `when` branch numbers and the mask bits, so "id" through "hard_mode" keep their positions. The fast path still fires only when `mask0 == -507`; any other mask goes through the cached `constructorRef`. That constructor is looked up with the nine parameter types plus `Int::class.javaPrimitiveType` and the marker. The `longAdapter` still asks for `Long::class.javaPrimitiveType!!`, while the nullable adapters use `javaObjectType`. Two error paths stay distinct. An explicit null for `id` or `start_time` throws `unexpectedNull` inside the loop, and an absent key throws `missingProperty` at construction, with the same property and JSON names. Unknown keys are still skipped by name and then by value. `toJson` still throws the same `NullPointerException` message for a null value and writes the nine keys in the same order.

`ln3.e()` is an empty qualifier set, so `emptySet()` is the direct equivalent. The `toString` text stays "GeneratedJsonAdapter(SegmentDataNt)". The comments about the mask bits and the constructor cache still hold and need no edits.

The sibling adapters need the same treatment. That covers `SegmentsDataNtJsonAdapter`, where the list type becomes `Types.newParameterizedType`, plus `FocusIntervalItemResponseJsonAdapter` and `UserInfoResponseJsonAdapter`. Otherwise some files use Moshi names while others still refer to `unnamed.*`. Whoever registers these adapters probably passes the opaque moshi type in today, so those call sites need a look. The build also needs Moshi on the classpath, which I still need to confirm.

Tests should cover these cases:
- A full object round-trips through `fromJson` and `toJson` with identical key order.
- A missing `id` or `start_time` reports a missing property, and an explicit null reports an unexpected null.
- Leaving out only `mood` goes through the default-applying constructor and yields the class default.
- An object with every key present takes the primary-constructor path.
- An unknown key is ignored.
- Writing a null value throws the message quoted above.